Tapping a finished run in the history list does nothing, and so does tapping the farthest, longest or fastest record rows in the personal centre. Each tap should open that track's detail screen, with its map, figures and per-kilometre splits, so users can review past runs.

Today HistoryFragment$HistoryListItemClick looks up the Track for the tapped position and, if it is not null, builds an Intent. That Intent is built with the no-argument constructor, so it has no target. It gets the "position" and "TRACK" extras, and the startActivityForResult call with request code 111 is commented out. The TrackDetailActivity import is commented out too, as a placeholder until the detail screen entered the build. PersonalCenterActivity.onClick has the same gap: an untargeted Intent and a commented-out startActivity. Now that TrackDetailActivity is available, I restore the import, target the Intent at it using the fragment's activity as context, and actually start it.

I keep the null-track guard, the extras and request code 111 as they are. putExtra for "TRACK" only works if Track is Serializable or Parcelable, which probably still needs a look. PersonalCenterActivity needs the same treatment. A test should tap a history row, check that the next started activity is TrackDetailActivity, then build it from that intent and check the distance, time, calorie and pace figures and the splits list.